The view binding classes look up their views through nested R classes, R.ResIds in some and R.ViewIds in others, instead of the usual R.id. That mix is inconsistent with standard Android resource access. The lookups should use the generated id class throughout, so the bindings resolve ids the normal way.

In LetterFilterViewBinding, bind calls findViewById with R.ResIds.latter_side_bar, R.ResIds.select_letter_show and R.ResIds.sort_rv. Sibling bindings do the same through R.ResIds or R.ViewIds, and one of them imports R.ViewIds directly. Resource ids are normally reached through R.id, and having several differently named holders for the same kind of constant is confusing. It probably breaks once the project relies on the standard generated R. The fix is to point every lookup at R.id and drop the now-unused ViewIds import where there is one. I am not adding an alias class or keeping the nested ones.

The ids keep their existing spelling, including latter_side_bar. The missingId strings and the null-check-then-break order stay unchanged, so failure messages still name the first missing view. I still need to check that every referenced id exists in R.id and that no remaining file uses ResIds or ViewIds. A test should inflate each layout, bind it, and check that every field is non-null.